Some lyrics scrapers crash when the page script gives a song name with no double quote after it. The title extraction throws and nothing catches it, so the user gets no lyrics even though the page had them. Those fetches should succeed and use the whole song name as the title.

The unchecked lyrics save also refuses to store a row when any row has the same title, even under another song id. Songs that share a title therefore cannot each keep offline lyrics. That save should block only on the same id and title, like the checked save.

Finally, the lyrics and artist-info cache readers leave their file streams open whenever reading fails.

Three of the scrapers read the artist and song name from the page script through `nameMatcher`. Each then cuts the title with `songName.substring(0, songName.indexOf(34))`. When the captured name has no char 34, `indexOf` returns -1 and `substring` throws. The first of these sites says outright that the exception is not caught there. A page that is otherwise fine, with lyrics between the markers, then yields nothing. The name is only trimmed at a quote as a precaution, so a name without one is already complete.

My fix at all three sites is to check `indexOf(34) < 0` and keep `songName` whole in that case, and otherwise cut as before. I could wrap the call in a try/catch or drop the cut entirely. Catching would still lose the title for no reason. Dropping the cut would change results for pages that do carry a trailing quote. A quote at position 0 still gives an empty title, exactly as now, and I leave that alone. The old comment that describes the throw has to be rewritten to match the new behaviour.

The unchecked save runs a query with `_id = ... OR song_title= '...'` and skips the insert if any row comes back. The comment there contrasts this with `saveLyricsToDbChecked`, which blocks only on a row with the same id and title. I change `OR` to `AND` and reword the comment to say both saves behave the same way. After this, a second song with the same title but another id gets its own row. A row with the same id and title still blocks the insert, and nothing is reported back in either case.

One consequence is that the same id under a different title now inserts as well, so two rows can share an `_id`. How the loaders pick a row in that case probably needs a look. The title escaping with doubled single quotes stays unchanged.

For the two cache readers, including `loadArtistInfoFromCache`, I open the `FileInputStream` and the `ObjectInputStream` in a try-with-resources. Today the stream is closed only after a successful `readObject`. A failure in `readObject`, or in the `ObjectInputStream` constructor, leaves the file open. Declaring the `FileInputStream` as its own resource makes sure it closes even when the wrapper cannot be built. The broad `catch (Exception e)` and the null result stay as they are.

Tests should pin down several things:
- A fetch whose page script name has no trailing quote succeeds, and its `title` is the full name, for example "Song" on the UrbanLyrics page.
- The existing expectations for quoted names still hold.
- In the store test, calling `saveLyricsToDb` for the same title under id 8 now makes `isLyricsPresentInDb(t, 8)` true, where the test previously asserted false.
- The checked save still returns true for that case, and an already stored row stays as it is.